The order screen's presenter and view contract use method names that have nothing to do with what the methods do. Cancelling an order is called checkOrderStatus, and its result comes back through checkAndRequest. Submitting a contact theme is submitOrderComment, and it reports success through registerScreenshotObserver and failure through isScreenshotPath. A WiFi lookup that fails calls unregisterScreenshotObserver. The Context parameter is named CC. Anyone reading the code can't tell what a callback does without tracing it. Please rename these so each name says what the method does. Behaviour must not change.

The presenter issues four requests. loadOrder fetches the order detail. On a true status with a non-null bean it calls showOrder. Otherwise it calls onQuery with the server message, while transport errors go to showOrderLoadError. submitOrderComment posts to orderContactThemeUrl. On success it calls registerScreenshotObserver, and on a server failure or transport error it calls isScreenshotPath with the text. checkOrderStatus posts to orderCancelUrl. It always calls checkAndRequest, passing 1 only for a "true" status and 0 for both server failures and transport errors. loadWifiInfo shows the WiFi info on success and calls unregisterScreenshotObserver on any failure, without passing the message on. The calls themselves are correct. The names are what's wrong: screenshot-observer names are attached to a theme submission and a WiFi failure, and "check" is attached to a cancel.

I'll name each method after what it actually does. loadOrder and loadWifiInfo keep their names. submitOrderComment becomes submitContactTheme, to match the endpoint it hits. checkOrderStatus becomes cancelOrder, since it posts to orderCancelUrl. On the view side, checkAndRequest becomes onOrderCancelResult(msg, cancelled), onQuery becomes showMessage, registerScreenshotObserver becomes onThemeSubmitted, isScreenshotPath becomes onThemeSubmitFailed, and unregisterScreenshotObserver becomes hideWifiInfo. showOrderLoadError and showOrder already fit. The parameter CC becomes context throughout.

One alternative is to collapse the theme success and failure callbacks into a single result method, the way the cancel callback works. Another is to replace the int flag with a boolean. Both would change behaviour and signatures beyond a rename, and the fragment's onOrderCancelResult compares cancelled == 1. I'll keep the int and the split callbacks so this stays a pure rename.

The contract interface has to change in lockstep. Both the Presenter and View method declarations in OrderContract2 get the new names, and the javadoc on the cancel callback should talk about "cancelled" rather than "instructionId". The Presenter's submitContactTheme parameter becomes theme instead of comment. OrderFragment implements the View. Its overrides need the new names, and its two call sites need updating: the cancel dialog calling cancelOrder, and loadOrderAfterInput calling submitContactTheme. In the cancel handler I'll rename the locals contact and isBooking to msg and cancelled, and update the comment about when the order reloads. The inline comments in the presenter that mention onQuery and unregisterScreenshotObserver must be updated too, or they'll point at names that no longer exist. Whether any other class implements OrderContract2.View or calls these presenter methods still needs a check. Because the interface defines them, a missed implementer would fail to compile rather than silently break.

Some edge cases must keep the same behaviour. A true status with a null OrderBean still goes to showMessage, not showOrder. A null WifiInfoBean still hides the WiFi info. A transport error on cancel still passes the error text with 0, so no reload happens. None of this logic changes. Only the target method names do.

A test should use a recording fake View and drive each callback path. Cancel with "true" should yield onOrderCancelResult(msg, 1). Cancel with a server failure should yield (msg, 0), and a transport error should yield (error, 0). A theme submission should yield onThemeSubmitted on success and onThemeSubmitFailed with the text otherwise. Order detail should yield showMessage on a failed status or null bean. A WiFi failure or error should yield hideWifiInfo. That pins the mapping so later renames can't swap callbacks unnoticed.